The card section binder still declares its background colours with the old colour value type from the values package. Meanwhile, card view models such as the offering hero presenter, and the other layouts, now use the drawable package's colour type for `getBackgroundColor()` and related colour bindings. The binder should use that same type, so it compiles and binds the card background consistently with the rest of the layouts.

This binder sets the card's background colour with a conditional node. When the view model's `getBackgroundColor()` is null, it binds `CompatProperty.CARD_BACKGROUND_COLOR` to `qu_grey_white_1000` from `ResourceValues.color`. Otherwise it binds the model's own colour. Both locals are typed as the old `ColorValue` from the values package. Implementations like `OfferingHeroPresenter.getBackgroundColor()` now return `ColorValue2` from the drawable package. Sibling layouts such as `UgcCardViewLayout`, `ErrorCardLayout`, `ThanksLayout` and `SlidingTabLayout` also hold their colours as `ColorValue2`. The old declarations here no longer match what the view model interface hands back.

The smallest consistent fix is to swap the import and retype `defaultColor` and `backgroundColor`. I leave the binding logic, the null check and the conditional untouched. I don't want to add a conversion or adapter between the two types. The other layouts simply switch the type outright, and a bridge would keep the old type alive in one spot. One thing still needs a look: `ResourceValues.color` lives in the values package, so I must confirm it now returns `ColorValue2`, or the default-colour assignment won't compile. `Bindings.property` also has to accept the new type. A test should check two things. A model with a null colour must produce the grey-white default background. A model with a non-null colour must pass that exact colour through to the card background property.